Dragging column rows on the database diagram has two problems. Dragging a column further down within its own table does not land it where it was dropped: moving EMPNO to position 2 should give SAL, ENAME, EMPNO, JOB, DEPTNO. Also, dragging a column that belongs to a unique constraint (JOB in EMP_UK) onto another table can leave that constraint broken. After such a drag, EMP must still have JOB, and EMP_UK must still consist of exactly that column. Both problems corrupt the model without any warning.

Reordering already works for upward moves: dragging SAL to index 0 gives EMPNO, SAL, ENAME, JOB, DEPTNO. The downward case is the one I doubt. When the source row sits above the target index, removing it first shifts every later row up by one. If the index is applied to the list from before the removal, the column lands one slot off. I want the index passed to dragRows to mean the column's final position. Moving EMPNO from 0 to 2 should then put it after ENAME. I am chaining this onto the existing reorder test so it starts from a known order and shows that both directions agree.

The second problem is dragging a column across tables when it is referenced by a unique constraint. The code already refuses to drag an FK constraint row (it returns INVALID). A column drag with SIMPLE_MOVE onto PROJ probably goes through the move path instead. That path likely detaches JOB from EMP while EMP_UK still lists it, or drops it from the key. What I want is that EMP keeps JOB and the constraint still points at EMP's own JOB column. Whether the move is refused or turned into a copy still needs a look at how the move code treats constraint references. Primary keys and foreign keys probably deserve the same check.

The test should cover both cases. For the first, it asserts the full column order after the downward move. For the second, it looks up EMP_UK after the cross-table drag and checks that its column list is exactly EMP's JOB. That check fails on a missing column as well as on a stale one.